The transaction status test types a hard-coded transaction id of "1" instead of the id the payment screen actually shows. Make the test use the displayed id, so status lookups keep working once the transaction ids shown to users are no longer simply "1".

Right now statusListsTheHostsRecordsOrItsRefusal calls paid("250", 0) and throws the result away, then types "1" into trxnid on the TransactionStatus screen. That only works while the first transaction's id happens to be "1". Other parts of the project are probably changing how transaction ids are produced, so the literal no longer matches what a user would see and type. The honest input is the id the payment flow put on screen.

paid already returns something that text(..., R.id.text) can read, so I capture that text and take everything after "Transaction Id : ". That label is 17 characters long, which is why the substring offset is 17. This assumes the id is the last thing in that text. I could instead read the id from PaymentHost.ledger, but that would skip checking that the shown id is usable. The assertions on "RECORD : 1" and on the APPROVED status with the entry's RRN stay as they are.